Home reloads the rider each time it shows. If the user leaves home before that load finishes, for example by opening the menu right away, the load is cancelled and the rider stays stale or missing. Screens reached from home, like inviting friends, then lack the rider's name. A started load should finish even after home is left.

Today `observe` runs `preferences.loadUser()` directly inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block. That block is cancelled as soon as the lifecycle drops below RESUMED, so a tap that leaves home early also cancels the in-flight load. The user flow is probably never updated for that visit, so the next screen reads an old or null rider. The fix keeps the per-resume trigger but starts the load in `viewModelScope` with `launch`. The load then lives as long as the view model, not as long as the resumed state, and a new launch still happens on each resume. Going back and forth quickly may start overlapping loads. Since each one only reloads the same rider, that is probably harmless, though I still need to check that `loadUser` tolerates concurrent calls. I also need to import `launch` and update the doc comment to say a load carries on when home is left.

The account test currently waits for the rider to load before tapping "Menu", only to dodge this cancellation, and its comment says as much. Removing that wait and comment turns the test into the real check. It opens home, taps "Menu" and "Invite friends" right away, and still expects the rider's name beside "Share with".